Two PlayerActivity fields have misleading names. candidateUrlsUnused actually holds the subtitle cues that get displayed, and isFullscreen actually guards starting transcription once. Rename both so their names match their roles, because the current names mislead anyone reading or testing the player.

In PlayerActivity, candidateUrlsUnused is a List<Subtitle>. TaskRunnable assigns it the newly produced subtitles. SubtitleOptionClickListener swaps it after a language change. SubtitleFrameCallback binary-searches it against the playhead on every frame while subtitles are shown. So it holds the live subtitle cues. isFullscreen has nothing to do with the window. PlayerListener.onPlaybackStateChanged and PlayerDelayedTask check it, set it, and then call startTranscription, and the reset paths clear it so transcription can start again. The URL buffering step-down also reads it to mean "playback has already started". I'll rename the fields to subtitleCues and transcriptionStarted, which keeps types and behaviour the same. Adding separate fields instead would leave the misleading names in place.

Because these are @JvmField, every Java and Kotlin reference has to be updated together. That covers the listeners, runnables and PlayerTest, plus the comments that name the flag. In PlayerListener, I'll also change the stale references to x() to say onPlaybackStateChanged(). The existing tests should pass unchanged apart from the new names. They are what pins down that cue display, filler hiding and language switching still work.